The ads consent step records the user's consent choice only in our own AnalyticsLogger field. The VK/myTarget ad SDK never receives it, so its ads do not reflect whether the user declined personalized ads. The SDK itself needs to get the user's choice.

Right now AdsConsent checks consentApplied. If consent has not been applied yet, it sets app.helper.AnalyticsLogger.userConsent to false only when the stored status is ConsentStatus.NON_PERSONALIZED, and to true for any other status. Then it sets consentApplied. That static field is our own value, and nothing in the myTarget SDK reads it. So the consent decision never reaches the network that serves the VK native ads. The fix is to pass the same Boolean to MyTargetPrivacy.setUserConsent, the SDK's own privacy API, in place of the field assignment.

I keep the mapping exactly as it is. Only an explicit NON_PERSONALIZED maps to false. Unknown or personalized statuses still count as consent. The consentApplied guard still makes this run once. Code elsewhere that reads the old userConsent field probably needs a check, because it will no longer be updated here. This fits with moving VKNativeCardListener onto the real com.my.target NativeAd types. A test should check that NON_PERSONALIZED passes false to the SDK, that every other status passes true, and that a second call does not reapply consent.